The key press indication depends on the app's own theme ripple types. These duplicate the ripple support Material3 already provides and carry unclear names. The default ripple and the press-scale node should use Material3's ripple so that theme ripple configuration behaves the same way across the app.

Right now RippleIndicationFactory builds its shared defaultRipple from theme.RippleDefaults.ripple(0.0f, null, false, 255) and types it as theme.RippleConfig. PressScaleNode takes its ripple as an app.ui.theme P1_2 and delegates to whatever ripple.a(interactions) returns. Elsewhere, the thunk that attaches or detaches a ripple goes through unclearly named theme classes. These are u0_2, whose fields are D, w, u and v, and it checks O1_2.b for an M1. All of this mirrors Material3's RippleNodeFactory, DelegatingThemeAwareRippleNode and LocalRippleConfiguration. Keeping a parallel copy makes the code hard to read and can drift out of step with Material3's behaviour.

So I want defaultRipple to come from RippleKt.ripple, using the same arguments, and to be typed as RippleNodeFactory. PressScaleNode will take a RippleNodeFactory and call create(interactions). The ripple thunk will read RippleKt.LocalRippleConfiguration and use rippleNode, radius, interactionSource and bounded. It will also build AndroidRippleNode directly. The singleton's identity equals and its hashCode of 31 stay as they are. Any other users of the old theme ripple types still need a look. A test should check that the thunk detaches and clears the ripple when no configuration is present. It should also check that the thunk attaches exactly one ripple when called repeatedly with a configuration present.